The Learn tab's Words and Phrases dashboards should show each lesson's progress and item counts, such as "4 words" or "3 phrases". The per-subtopic progress query reads the base and target translation data. It needs to run correctly so these counts appear instead of failing or coming back empty.

The subtopic stats path in ProgressStatsTask builds a query with buildSubtopicQuery and hands it to AppUtils.getWordOrPhraseIds. That query joins the base-language and target-language translation databases. Nothing on this path attaches them to the app's data database, so the join probably has no tables to resolve. The fix is to fetch the data helper with AppUtils.getDatabaseForApp for the dataSpace and then call attachDatabase for both language ids before the query runs. The names come from KeyFormatter2.formatPrefix, with "Words_" when dataSpace is 2 and "Phrases_" otherwise. I keep the existing query function and attach at the call site, next to the query that needs the databases. I still need to check that attachDatabase does nothing when a database is already attached, since this runs once per subtopic.

The dashboard test should check the rendered card texts. The Words card should read "People|Words|0|/4|Family|4 words|". After switching to the third tab, the first Phrases lesson should read "Greetings|3 phrases|". Together these cover both the words and the phrases prefix.